The core library still logs through the old `AppLog` helper in many classes. This includes the review list wrapper's error handling when extracting reviews. Every call site should use the core-module logger `CoreLog` so that logging is consistent across the library. The log messages and their behaviour must stay exactly the same.

The review list wrapper builds its `ReviewGUIWrapper` entries in two places. Each place catches `NullPointerException` and reports it with `AppLog.info(TAG, "Error during extracting reviews!" + ex)`. The wrapper itself works fine. The need comes from the codebase moving from `AppLog` to `CoreLog` in `com.selvimex.core.android.util.log`. Many classes across the module are being switched the same way, including presenters, subscribers, services and creators. I'll swap the import and both call sites, keeping `TAG`, the message text and the `info` level unchanged.

I could leave `AppLog` in place as a forwarding alias. But a mechanical swap of each call site is simpler. It also lets `AppLog` be dropped once nothing refers to it. Before that, I still need to check that `CoreLog` offers `info`, `warn` and `logThrowable` with the same signatures, and I need to search for any remaining `AppLog` users. The placement of the new import is a bit off from the usual ordering. That's harmless, though. Nothing beyond compilation needs a dedicated test. At most, I'd confirm that a null review set still returns the list without throwing.